After the user solves the captcha on the login screen, the sign-in retry ignores the solved captcha. It sends the typed username and password as captcha details instead of the token the captcha screen returned. Login behind a captcha should send the solved token so the user can actually sign in.

In onActivityResult for CAPTCHA_REQUEST_CODE, LoginFragment unwraps captchaToken from the result intent and then never uses it. Instead it builds a CaptchaDetails("login", ...) out of login_username.text and login_password.text and passes that to presenter.onCaptchaSolved. The presenter then calls getCaptchaDetails with those credentials, so the solved token never reaches the server. I'm changing onCaptchaSolved to take the token string. The presenter exchanges it through getCaptchaUuid, using the saved credentials' uuid and a CaptchaToken. The presenter already keeps savedCredentials, so the fragment does not need to read the text fields again.

In the fragment, captchaToken becomes a non-null String passed directly to the presenter, and the CaptchaDetails import goes. A missing extra would then fail at the unwrap. That is probably acceptable because the captcha screen returns RESULT_OK only with a token, but I still need to check that. onCaptchaSolved still throws when no prior onSignInWithCaptchaClicked stored the credentials. A presenter test should check that the exact token is forwarded to getCaptchaUuid.